The report and list screens implement a dialog-callback interface named NoticeDialogListener2. That name is unclear and says nothing about its role. These activities should declare, under a clear name, that they host NoticeDialogFragment dialogs, so the contract is easy to understand and keep consistent across screens.

Right now TFormOpening, like RecPayable, TFormGroupTB, TFormPL, BSStock, OutstandingAgeing and other screens, imports com.talmero.mAccountsFT.Services.NoticeDialogListener2 and lists it in its implements clause next to View.OnClickListener and AdapterView.OnItemClickListener. The "2" suffix hints at an earlier listener and says nothing about purpose. In practice the interface is the contract an activity must meet to host a NoticeDialogFragment. I am renaming it NoticeDialogHost instead of adding a new interface beside the old one, because two near-identical contracts would leave callers unsure which one the fragment casts to.

The rename touches only each screen's import and implements clause. The callback method names and their bodies in TFormOpening do not need to change, as long as the renamed interface keeps the same method signatures. I should check that with the interface itself. The fragment's cast and every other implementer also need updating, including the ones outside these screens. A compile of the whole project is the real test. Manually opening a notice dialog on TFormOpening and confirming the callback still fires would pin the behaviour down.